In the PK sheet, when a host withdraws an invitation she has sent to another room and confirms, the cancellation reaches the server, but the row for that room does not update. Its button keeps reading "inviting" when it should offer the PK again. The row should refresh right away so the host can see the invitation is gone and invite again.

After the cancel is confirmed, the fragment sets bean.isInvite to 0 and calls recommendAdapter.notifyItemChanged(position, 1), where the comment says payload 1 asks for a partial rebind of that row. Two things go wrong. First, position is the index in the data list, but the adapter also counts header views, so the notification probably lands on the wrong row whenever headers are present. I'll add recommendAdapter.headerLayoutCount to the position. Second, GaldeToRecommendAdapter only overrides the two-argument convert. A payload-carrying notify probably goes to the payload overload, which does nothing by default, so the button text never gets rebound. I'll override convert(holder, item, payloads) so that when 1 is among the payloads it runs the full convert for that row. I could drop the payload and do a full notifyItemChanged, but the fragment already uses payload 1 on purpose, and handling it in the adapter keeps that path meaningful for other callers.

The test has Mia invite Zed's room and open the sheet from her waiting room's entry. It finds Zed's row and checks that its btn_invite reads "inviting". It then taps the button, confirms the tips dialog, and asserts that cancel_invite_pk reaches the backend with Zed's room as target_id. Finally it waits for that same TextView to read the PK string, which proves the rebind hit Zed's row.